The generated Parcelable wrappers call the Parceler identity context through short, unclear method names (a, b, d, e, f, g, and c in some files) and, in places, an unclear class name, while other wrappers already use names like reserve(). This inconsistency breaks the build against the Parceler runtime, whose identity collection exposes descriptive methods. IrTVDetailPresentationModel and its sibling wrappers should call the real API so the app compiles again and screens can still pass these models between components. The parcel format and behaviour must stay exactly the same.

Right now the IrTV wrapper follows the usual identity-tracking scheme. In write, a new instance gets an id from parcelContext.e(...), writes it, then writes its fields in a fixed order. In read, it reads an id. If parcelContext.a(id) is true, it either throws the instance-loop ParcelerRuntimeException when d(id) is true, or returns b(id). Otherwise it reserves a slot with g(), registers the fresh object with f(slot, obj), fills the fields, and registers it again with f(id, obj). The logic is sound. The trouble is the names. The runtime context type is an identity collection whose methods are containsKey, isReserved, get, put and reserve. Sibling files such as HistoryItem already call reserve() next to the old c/e calls, so the tree is in a half-migrated state and doesn't compile.

I'll rename each call to its matching API method and change nothing else. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and both e and f become put. Java tells the two put overloads apart by arity: the one-argument put(Object) assigns and returns a new int id, and the two-argument put(int, Object) stores under a given id. The other route the code suggests is a thin adapter class that keeps the letter names and forwards to the real collection. I don't want that. It keeps the unclear names alive, and it would have to match whatever construction the wrappers use. The aircon wrapper is to create new org.parceler.IdentityCollection() directly in writeToParcel and createFromParcel, so direct calls are the consistent choice.

The easy thing to get wrong is mapping e and f to the wrong put. e's result feeds writeInt, so it has to be the id-returning overload. f takes an explicit id, so it has to be the two-argument form. Field order stays as it is: mode, homeway, the CS flag as 1/0, home, remote, label, login. The reserve-then-put-by-id sequence also stays, since nested reads depend on the placeholder being registered before they run. The lookup at the top of write probably still calls c and needs to become getKey, as in the sibling files. The parcelContext parameter types and the Creator in this file probably need the same class rename that the aircon wrapper gets. The comment that mentions parcelContext.a will be stale, so I should reword it. Every other $$Parcelable wrapper, including HomewayItem and LoginItem, which this one calls, needs the same treatment, or the build still fails.

A test should round-trip an IrTVDetailPresentationModel through a Parcel and check every field, with the boolean both true and false. It should also write a model whose nested items share one reference and confirm the result still shares it. Loop detection through isReserved should still throw the same message.